When a number's digits come from a buffer where they do not begin at the first position, the formatter renders the wrong digits and drops or keeps the wrong group separators. Formatting should use the requested slice of the buffer so the output matches the actual number.

Inside the loop over `length` digits, every read from `buffer` uses `0 + i`. There are three reads: the long-format branch that maps the digit through `entry.digits`, the call to `appendDigitInner`, and the nonzero check that sets `useZeros`. The method has a `start` offset, but none of these reads uses it. So when the caller passes a slice that does not begin at index 0, the method formats the leading characters of the array. Those may be sign characters or unrelated digits. Because the `useZeros` check reads the same wrong position, separator retention is off as well, not just the printed digit.

The fix is to index all three reads with `start + i`. Changing only one of them would leave the digit and the zero-tracking out of step. The `usePlace` countdown and the grouping on `(usePlace + 1) % 4` do not read `buffer`, so they stay as they are. A test should format a buffer with a nonzero `start`, in both long format (`usePlace` above 11 with an entry) and the ordinary path. It should include a slice with trailing zeros after a nonzero digit, to pin the separator behaviour.